When the app config response says the request succeeded but the config can't be read in full, the splash screen stalls. Nothing is saved, yet the ad cycle limit still takes the new value and no retry is offered. A broken config should count as a failed request, with retry offered and the limit left unchanged.

Today, in AppConfigResponseHandler.handleResponse, a status of "true" leads to a try block that reads every field before writing preferences. The exception is SplashActivity.cycleLimit, which is assigned directly from getInt("ads_count") during the reads. If a key after ads_count is missing, such as facebook_rewarded_two, the limit changes while nothing is saved. The catch then only prints the stack trace, so the screen keeps its layout and gets no retry button. The existing test in FailureTest even pins that partial write, with cycleLimit becoming 7.

I'll read ads_count into a local and assign cycleLimit only just before setAdsCount, after every read has passed. In the catch, instead of adding a separate retry path, I'll feed handleResponse a minimal response whose status is "false". That reuses the existing failure branch, which picks the update or retry layout from the status stored earlier. That response parses cleanly and takes the else branch, so it can't recurse again.

The test should wait until splash.retryButton is set and check that cycleLimit stays at its prior value of 3. It should also check that ads remain disabled, the provider stays "Google", and ads_count is still unsaved.